The crash handler refers directly to the home screen class, so it cannot be built without that package being present. It should name the home screen only by its class name, keep the same restart flags, and no longer need that import.

Today `CrashHandler` imports `com.selnetor.strip.home.MainAct` only to build the restart intent with `new Intent(springApp, MainAct.class)`. That compile-time reference ties the handler to the home package. Code is probably being split into separate pieces, such as the new `com.selnetor.ai` package, and some builds should compile this handler without the home screen on the classpath. So I drop the import and build the intent with `new Intent().setClassName(springApp, "com.selnetor.strip.home.MainAct")`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `hasException` handling stay exactly as they are.

The cost is that the compiler no longer checks the name. If `MainAct` is renamed or moved, this does not fail at build time, and at runtime the restart is not reached because `killProcess` ends execution first. The string has to match the fully qualified name that the manifest declares. `setClassName(Context, String)` takes the package from `springApp`, so that must be the app's own package. A test should confirm that the intent's component resolves to the declared home activity.